The `MultiKindLambda` class, a two-argument composable callback shared by several screens, is typed against local placeholder types instead of the real library types. These include `ComposeFunction`, `Block`, `ComposeState`, `SectionState`, `SectionStyle`, `Function2Callback`, `LoginEntry`, `LoginHost`, `ComposerImpl`, `ChangedFlags`, `SectionContent` and `ToggleSection`. Because of this it cannot be handed to Compose or Kotlin code that expects a real two-argument function, and its calls do not match the real Compose signatures. I want it written against the actual Jetpack Compose and Kotlin types. Each variant (profile row, cipher update, time picker, login content, dropdown box) should keep doing what it does today.

Today `MultiKindLambda` stores a `kind` byte, a `flag` and three opaque objects, and switches on `kind` inside its invoke method. Case 4 builds a profile variant detail row. Case 3 applies a cipher update in `VaultAddEditViewModel`. Case 2 renders a section through `SectionContent.render`. Case 1 renders the login screen content. Case 0 renders `ToggleSection.render`. The class claims to implement `ComposeFunction`. Its constructors take types like `Block`, `ComposeState`, `Function2Callback`, `SectionState` and `SectionStyle`. The composer argument is cast to `ComposerImpl`, and changed-flags come from `ChangedFlags.update`. None of these match what the surrounding Compose runtime and Material3 code actually use. Sibling classes like `ScreenContentLambda`, `GeneratorTabLambda`, `WorkspacePanelLambda` and `ComposableLambdaDispatcher` are moving to `Function2`/`Function3` and real Compose types in the same effort.

The fix is to map each placeholder to the real type its usage implies. The class itself becomes a `kotlin.jvm.functions.Function2`, since invoke takes two arguments. `ComposeState` in modifier position is `androidx.compose.ui.Modifier`. `Block` is `Function1` (the expanded-change callback), and `Function2Callback` is `Function3` (the scoped content lambda). `SectionState`/`SectionStyle` are `TimePickerState`/`TimePickerColors`. `LoginEntry` is `LoginState` and `LoginHost` is `ScrollState`. Every composer cast becomes `Composer`, not the implementation class. That matches how the composable functions in `LoginScreenKt` and `ZenronixProfileDetailSheetKt` are probably declared, and avoids depending on an internal runtime class. `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`, keeping the same literal values, 1 and 3121.

I considered keeping the placeholder names as thin adapters. That would leave a parallel type hierarchy that nothing else in Compose understands, and the sibling classes are clearly going the other way. So direct substitution is the consistent choice. I'm leaving the local variable names in case 2 (`sectionState`, `composeState`, `sectionStyle`) as they are for now. They're only locals, though they no longer describe the types well.

Case 0 needs care. The real `ExposedDropdownMenuBox` is a composable with a default parameter, so its compiled form takes a trailing defaults bitmask after the changed int. I pass 0 there, meaning all arguments are supplied explicitly. I still need to check that the argument order (expanded flag, onExpandedChange, modifier, content, composer, changed, default) matches the Material3 version in use. Case 2 becomes a call to `ComposeInterop.timePicker`, passing the flag as an int as before. I still need to look at whether that helper exists with a matching signature or has to be written alongside this change. `kotlin.Unit` is imported, and the `instance` returned from cases 0 and 2 is presumably the Unit singleton; that should be confirmed.

The constructors must change together with the casts. Otherwise the stored objects would fail the new casts at runtime. Call sites that construct `MultiKindLambda` with the old placeholder types will need updating too. Those live in other files, probably the login, generator and vault-edit composables. Case 3 already uses real project types (`VaultData`, `VaultAddEditState`, `UserState.Account`, `CipherView`) and needs nothing beyond the class-level interface change.

For testing, the main guarantee is that the class compiles against the real Compose and Kotlin artifacts and is accepted wherever a `Function2` is expected. A test should also pin down that each `kind` routes to the right target and returns the expected value. Kind 3 should return whatever `applyCipherUpdate` returns. Kinds 0 and 2 should return the Unit instance. Finally, the `flag` must be forwarded unchanged: as a boolean to the dropdown box, login content and detail row, and as 1 or 0 to the time picker.